The offline "no internet connection" toast is raised through an opaque helper class, `d.s.a.a.a_2`, in every retry runnable. Nobody can tell what it calls or what style it uses. These call sites should use the FancyToast library directly, with a clearly named warning style, so the code is readable and maintainable.

In the load-more retry runnable, the offline path sets filter mode 1 and stores the next-page ReportQuery on TransferAgentActivity. It then shows the no-internet message through `d.s.a.a.a_2.a(..., 1, d.s.a.a.a_2.b, false)` and makes includeTransfer visible. The helper's name and its `b` constant are unclear. The argument shape (context, message, duration, type, icon flag) matches FancyToast's `makeText`, so I'll call `FancyToast.makeText` with `FancyToast.WARNING` and keep duration 1 and `false` unchanged. I'm assuming `b` is the warning type; that mapping needs a check before I rely on it.

The same pattern is repeated in the other top-up, transfer and detail offline runnables, so each of them gets the same swap and import. The ordering of state updates and visibility changes stays as it is. A test should confirm the offline branch still stores the request and filter mode, shows a long warning toast with the no-internet string, and leaves the include view visible.